The premium paywall's content composable, dayNotePremiumDialogContent, sits in the same file as PremiumScreen, the theme-unlock route and the offer helpers. It also does not follow the intended paywall layout. The offers header should be a tall block with the plans below it in the scrolling list. The bottom bar should work out its own product, taking offers into account. I want the paywall content to have its own home with that layout. The Emotional design must still open as before, and the existing premium flow test must keep passing now that the plans start below the fold.

Right now dayNotePremiumDialogContent lives next to PremiumScreen. When entryPoint is UnlockType.EMOTIONAL it returns EmotionalPaywall. Otherwise it builds a Scaffold whose bottom bar is PremiumBottomBar, fed with the same "selected" product the list uses. The body is a LazyColumn. It holds a header text, OffersHeader, a SpecialOfferTimer shown only when yearlyFlow has a positive hour, minute or second, and then one branch per PlanScreenOptions state: an error text, a spinner, or PlanSelectionList. After that come the trial billing description for an annual selection with trial days, and the FreeTrialSwitch. All of this sits beside unrelated screen code, and the file is harder to read because of it.

I am moving the whole composable into its own file and keeping the same name and parameter list, so callers such as DaynotePremiumScreenDialog still compile unchanged. The Emotional early return stays identical. The other designs named in the doc comment, Social-proof and Intruder-focus, are not in the build, so they still fall through to the default layout. I'm rewriting the comment to say so.

The move is also the moment to rework the default layout rather than copy it as is. The bottom bar no longer just reuses "selected". It sits in a full-width Box and does its own product lookup, where a product that carries an offerToken qualifies regardless of the trial toggle. The list-side lookup also changes slightly in how it reads the trial state. I'm keeping hasFreeTrial as before, true when any non-null product of the selected period has positive free trial days. One alternative is to leave a single shared "selected" and branch inside PremiumBottomBar. That would spread the offer handling across two files, though, and the bar's rule is different enough from the list's that keeping it local and commented is clearer. The new file brings in LinearProgressIndicator, Spacer, WindowInsets and typography imports for the reworked visuals, and the offers header gets more vertical room.

Edge cases to keep in mind: products can contain nulls, so every lookup stays null-tolerant, with the safe-call on period and the filterNotNull before counting trial plans. While state is loading or failed, dataOrNull gives null, "selected" is null, and neither the trial description nor the switch should appear. If no product matches the trial toggle, I still fall back to any product of the period. If the timer is all zeros, it stays hidden.

In this file, once the function is gone, the PaddingValues, height, LazyColumn and Scaffold imports are no longer needed, and I'm dropping them so nothing unused lingers. The remaining composables here, such as the offers header helper documented just below, stay put. I should probably check that anything still referencing them from the new file resolves within the same package.

For tests, the premium flow test in the main-activity suite currently waits until "$29.99" is shown. With a 300 dp offers header on top, the plan rows start off screen in the lazy list, so they may not be composed yet. The test should find the node that has a scroll-to-node action and scroll it to the "$29.99" text, retrying until that succeeds. It should then assert that "$5.99" and "$59.99" exist and that PremiumGate reports suppressed while the paywall is up. This confirms that the plans render under the taller header and that the paywall-visible callback still fires.